The kd-tree's size accessor is now meant to be called as getSize(), matching other size accessors elsewhere in the code. The nearest-neighbour iterator still calls the old size() on the tree and on its nodes. It needs to use getSize() so it keeps building, and searches must still return the right neighbours.

The iterator reads the tree's size in two kinds of places. The constructor caps remaining at the smaller of neighborCount and the tree's size. The leaf loops bound their index by the node's size. That holds both for the uniform-leaf branch, where every value shares one squared distance, and for the per-point branch. Once the node type exposes its count as getSize(), these calls probably stop compiling. I switch them to getSize() and leave the logic untouched. The calls on the heap, such as this.heap.size(), belong to a different type, so they stay as they are. Adding a size() alias back on the node would also work, but it would keep two names for one thing.

Other callers of the node's size accessor probably need the same rename and still need a look. A test should build a tree that splits several times, for example a 10 by 10 grid with leaf capacity 4. It should check that the five nearest points are found and that the maxDistance cut-off holds. It should also check that co-located points, which grow a single uniform leaf, are all returned.